The tests that follow in-app links all need the same step: give a URL to the web view's client as if the user tapped it, let the main looper settle, and report whether the app handled the link. Today each test class writes this step its own way. One uses a private helper, one inlines it, and one forgets to idle the looper at all. The fragment tab tests also repeat the cast that digs the home web view out of its container. I want one shared way to do both, so the link tests stay consistent and easy to read.

FragmentTabsTest has a private open(WebView, String) helper. It calls shouldOverrideUrlLoading on the client that the shadow of the web view reports. Then it idles the main looper's shadow and returns the boolean. MainActivityLinksTest has its own private open(String) that does the same thing against StandIn.innerWebView(activity). MainActivityShareTest inlines the shouldOverrideUrlLoading call in an assertTrue with no idle afterwards. That gives three copies of one idea, and one of them differs in a way that could matter. Anything the share handler posts to the main looper has not run when the test reads the next started activity. Right now that test does not visibly depend on it, but the inconsistency is waiting to bite.

StandIn already collects the test's access to the app's web view. It has innerWebView and loadedUrl, so it is the natural home for a public static open(WebView, String). The body will be exactly the FragmentTabsTest version: ask the client, idle the main looper, return the result. It takes a WebView rather than the activity because the fragment tests pass different views. One is the home web view inside main_frame_linear, another comes from MyWebView.getInstant(activity). The activity tests pass StandIn.innerWebView(activity). A WebView parameter covers every caller. MainActivityLinksTest can keep its short open(String) as a one-line delegate, since its many call sites read well that way. FragmentTabsTest drops its private helper and calls StandIn.open directly.

The share test then gains a looper idle it did not have before. I need to check that this does not break its assertions. It reads getNextStartedActivity and the pending transition resource right afterwards. Idling should only let posted work finish, so the started DialogActivity intent and the dialog_enter transition should still be there. If anything, the test gets more reliable. I will still run it to confirm nothing queued consumes or replaces that intent.

Separately, FragmentTabsTest repeats the same long cast four times. It finds main_frame_linear, casts it to ViewGroup, takes child 0, and casts that to WebView. This only matters to the home tab, so a private static homeWebView(View) in that class is enough, with a short comment saying it is the web view MainFragment puts first in main_frame_linear. I will not move it to StandIn, because it is about MainFragment's layout and not about the activity-level web view. The callers pass either the fragment's getView() or home.getView() directly. Both work with a View parameter.

The edge cases are the ones the tests already cover, and the refactor must keep them intact. The token link is ignored when the current page is off-site and accepted after loading page("index"). The ?3 link ends with a javascript:javaCall() load. The page("study") URL must return false, meaning the client lets it load normally. Because StandIn.open returns the client's own boolean unchanged, those assertFalse and assertTrue checks keep their meaning.

No new test is needed, since this is pure consolidation. The check is that every existing link test passes through the shared helper with the same assertions. That covers FragmentTabsTest's home, message, mine and switching tests, plus both activity test classes. After the change I will look for any leftover imports, such as Looper or shadowOf, in the classes that no longer use them.